The composable lambdas in BadgeContent check their receiver for null through an opaque helper, M3.k_2.f, so it is unclear what the check does. Readers should see the standard Kotlin null-parameter check by its usual name, with behaviour unchanged, matching the other UI lambda classes.

Both branches of BadgeContent call M3.k_2.f on their receiver, the s0_2 badge scope with "$this$Badge" and the BadgedBox scope with "$this$BadgedBox", before the skip test on changedFlags & 0x11 and composer.B(). The helper's name says nothing about its purpose, which is a non-null check on a Kotlin lambda receiver. The same call appears across the buyer UI classes (dropdowns, lazy lists, pagers), and there M3.k_2.a is also used where an equality check is meant. I think the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, rather than wrapping M3.k_2 in a new helper, because that is the name Kotlin readers already know.

The parameter-name strings stay exactly the same, so any failure message should still name the same receiver, and the composer skip logic is left alone. The matching files get the same treatment. I still need to check that M3.k_2.f really throws on null the same way the Intrinsics call does. A test should confirm that a null scope still throws, and a non-null one still draws or skips.